Every call site of the JSON and object-pool helpers has to cast the result back to the class it just passed in, for example (AdParam) JsonUtil.fromJson(AdParam.class, ...). These casts are noise and hide type mistakes until runtime. The helpers should return the requested type directly, so callers can drop the casts and the compiler checks the types.

Right now AdManager parses AdConfigData and AdParam through JsonUtil.fromJson and casts each result by hand. AdParam.Create and cloneAdParam do the same with ObjectPool.obtain, and RemoteConfigBase does it for AnalyticsConfig. The class token is already passed in, so the casts only exist because the helpers probably return Object. I plan to make fromJson and obtain generic on the class argument, returning T for a Class<T>. Then the callers can drop the redundant casts and a wrong assignment is caught at compile time.

The ObjectCache.getCached casts to AdParam stay as they are, because getCached takes a string key and has no class token to infer a type from. Behaviour should not change. A null from fromJson still flows into the null check in RemoteConfigBase and into OnCheckConfigAd and the other handlers, as before. Every other caller of the two helpers across the project still needs a look, so none are left with stale casts or mismatched assignments. The compile is the main test. A small unit test should confirm that fromJson(AdParam.class, json) still yields a populated AdParam and that invalid input still gives null.